The save-and-share test class is meant to cover what a user does: save an edited picture, then share or view it. It also holds a direct check of the image-scaling helper in AssetReader, which is not a user flow. That check should leave this class so the class stays focused on user flows.

Right now SaveAndShareTest drives the app through the editor, saves, and checks the share and view intents: ACTION_VIEW, the "image/jpeg" type and the saved content. Next to those flows sits scaledSizeKeepsTheAspectWithTheLongerSideAtTheTarget. It calls AssetReader.getScaledSize statically with three size triples and compares the arrays. It never goes through a screen, so it tests a helper's arithmetic rather than saving or sharing. I'm cleaning the other screen-level suites the same way. EditorTabsTest loses its direct tone-curve check on FilterImageProcessor, and QuotesTest seeds stored quotes instead of typing them in through AddQuoteActivity.

I'll delete the test and the AssetReader import, which only it used. I'll leave the save/share/view tests as they are. The assertArrayEquals import probably has no other user in this class, so that needs a look to avoid a stray unused import. If we still want the getScaledSize cases, they belong in a plain unit test of the helper, not in a user-flow suite.